When a download finishes or fails very quickly, the app can still treat that file as "downloading". The id then stays blocked and the user cannot start it again. The download state map is also read and written from several threads without protection. The recorded state should always reflect how the download actually ended, even for instant completions or failures.

Right now the code calls downloader.start() first and only then records download_start for fileId in downloadStates. That map is a plain HashMap. The downloader's listener runs on another thread and probably writes the final state or removes the entry when the download ends. If the download ends before start() returns, or just after, the later put overwrites that result with download_start. The id then looks busy for good. The HashMap is also shared between that listener thread and the caller with no synchronization.

I'll record download_start before calling start(), so any state the listener writes always lands last. I'll also make downloadStates a ConcurrentHashMap rather than wrapping each access in synchronized blocks, which keeps every existing caller unchanged. If start() throws, the catch already removes the entry, so the id does not stay blocked. I'll move the comment to match the new order. A test should use a downloader that completes or fails inside start(). It should check that the final state is not download_start, and that a throwing start() leaves no entry for the id.